The item stores for person detail and related lists still expose change streams through the in-house `Observable2` wrapper. Callers and shared interfaces are moving to RxJava 3. These stores should expose plain RxJava 3 `Observable` streams with unchanged emission behaviour, so that the layers plug together without adapters.

`PersonDetailBasicInfoItemsStoreImpl` builds `itemsState` with `Observable2.combineLatest` over the person profile store and the `CombinedProfileCardStore` changes. Each source is first mapped to `Unit`, and the combined result is shared. `changes()` returns it typed as `Observable2<ItemList.Change>`. The sibling observers and lists are moving to `io.reactivex.rxjava3.core.Observable` at the same time, so this class has to follow. The interface it implements probably now declares the RxJava type, and a mismatched return type would not compile.

I am swapping the import and using RxJava's own `combineLatest` rather than keeping the wrapper and converting at the boundary. The operators in use (`map`, `share`, the combiner lambda) probably have the same meaning in RxJava 3. The upstream `observeChanges()` calls probably already return RxJava observables. I still need to confirm that before relying on it.

A test should pin down three things:
- nothing is emitted until both sources have emitted;
- a change in either source triggers a rebuild;
- several subscribers share one upstream subscription.